Our widget views implement the shared renderer interface under inconsistent method names: bind alongside bindPayload, bindWithPayload or updateWithPayload. Their helpers are also imported from scattered packages such as validation, widgetcore, verifyaccount and config. Every widget should use one consistent pair of renderer method names and take its shared spacing and UI helpers from one canonical place. New widgets then plug in the same way, and the list code can call all of them uniformly.

TitleSubtitleBackgroundWidgetView currently overrides bind and bindPayload from WidgetRenderer. It pulls toFloatOr from validation and applySpacingDefaults from widgetcore. Sibling views disagree with each other: some use bindWithPayload or updateWithPayload, and some import the same helpers from verifyaccount or config. The fix is to rename the renderer contract to render and renderWithPayload across every implementer at once, rather than adding aliases that leave both names alive. Helpers come from app.config and app.ui instead. Because the interface changes, every implementer has to move together, including ones not touched here. Raw uses such as a bare WidgetRenderer need their type argument. Nullable WidgetConfig? signatures likely have to become non-null to match.

In this view, behaviour should stay the same. Spacing is still applied before the null-data early return. Only a payload that is a full TitleSubtitleBackgroundWidgetConfig triggers a rebind, and the payload path still calls bind(payload). I still need to confirm that call resolves to something that exists after the rename. Tests should pin down that a full-config payload re-renders, that other payloads are ignored, and that spacing is applied even when the config has no data.